The moment list in the proxy post fragment imports the auth item model under a misleading education alias. The "eduVerify" entry should be created with the auth item model under its real name, so readers are not confused into looking for a separate education model.

In ProxyMomentFrag, MomentUserAuthItemModel is imported with an alias, MomentUserEduItemModel. The "eduVerify" branch of the type switch adds MomentUserEduItemModel(item, true) to momentModelList. That reads as though a dedicated education model exists, but the class is the auth model. This is only a naming problem, not a behaviour problem. The alias probably hides that education verification shares the auth item's layout and handling. Anyone searching for usages of MomentUserAuthItemModel would also miss this call site.

I plan to drop the alias, import MomentUserAuthItemModel directly, and construct it by that name in the "eduVerify" branch. The arguments (item, true) stay as they are, so the runtime result does not change. I still need to check whether another import or branch in this file already uses MomentUserAuthItemModel, to make sure there is no clash and no leftover reference to the alias. A test should confirm that an "eduVerify" item still produces a MomentUserAuthItemModel, built with the same item and the true flag as before.